On the settings screen, a user with only one name part set sees the word "null" in their name. A first name of "Budi" with no last name shows as "Budi null". A missing part should show as empty text instead, so the name reads "Budi ".

In SettingsFragment the displayed name comes from user.firstName and user.lastName. When both are null or empty it shows user.name. Otherwise it builds the text with string templates, "$firstName $lastName". Kotlin templates render a null value as the literal text "null". So if one part is null and the other has a value, the screen shows "Budi null" or "null Budi". The existing comment only covers the empty-string case.

I'll keep the branch condition and the single-space join. I'll apply orEmpty() to each part inside the template, so a null part renders as an empty string. I could filter out the blank parts and join them without the trailing space. That would change output the comment documents as intended, and other places may rely on that format. I'll update the comment to mention null. A test should check three cases: "Budi" and null gives "Budi ", null and "Budi" gives " Budi", and null and null falls back to user.name.